Helper references in the compose UI code are hard to read. The theme-colors composition local is reached through `la6.c` and column measure policies come from `k91.a`, so a reader cannot tell what they do. Give these helpers descriptive names across the codebase, with behavior left exactly as it is.

In the item card, the selected background is read through `composer.l(la6.c)`, cast to `ry5` and followed by `.a.m`. The weighted text column gets its measure policy from `k91.a(j14.d, y24.u, composer, 0)`. Nothing about either name says what it provides. The same calls appear in other screens, together with `kt0` for box layouts and a few other locals and constants. I plan to rename the holders themselves, `la6` to `ThemeColorsLocalHolder` and `k91` to `FoundationColumnLayout`. Wrapping them in aliases would leave two names for the same thing.

Because this is a pure rename, the call sites keep their arguments, the `ry5` cast and the field access. Group keys such as `e0(1234043949)` and the composition sequence stay put, so composition behavior does not change. Every other reference to these holders also has to switch over, or compilation breaks. I still need to search for any stray uses, including reflection or string lookups, which probably don't exist. A build plus the existing UI or screenshot tests should confirm that rendering is identical.